The atmosphere image preload still builds its request through the old builder chain that the rest of the app is moving away from. It needs to use the same request calls and callback shape as the login, banner and mine-page requests, so that networking goes through one consistent path.

Right now ImagePreLoad's suspending fetch calls RequestFactory.newRequest with the atmosphere URL and chains params, parser with the kotlinx serializer, callback, and build. Inside, the suspendCancellableCoroutine resumes with the entity on success and resumes with an exception carrying the code and message on error. Other callers are moving to getRequest, request or requestWithConverter, setCallBack and execute2. Their Callback's onError takes a nullable message, so this file has to follow the same chain and signature. The plain request(Class) form used elsewhere would drop the serializer, so I use requestWithConverter. That keeps AtmosphereImages.serializer() doing the parsing.

The onError parameter becomes String?. The exception text then shows "null" when no message comes back, which is fine for a log-style error. The value from execute2 is still stored in pendingRequest so that cancelAll can cancel the underlying call. Whether execute2 actually returns something cancellable is worth a look. A test should pin down three things: a success resumes the coroutine with the parsed images, an error with a null message resumes with an exception, and cancelAll still reaches the request.